Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Call sites in the app import one, the other, or both, often side by side. The image helpers should be reachable through ImageUtils alone, so callers stop guessing which class holds which helper.

The file uploader loads each picture with ImageUtils2.loadScaledBitmap(imgPath) before building the upload name from AppState.userId and the file name. Other call sites use ImageUtils2 for downloadBitmap, decodeQrCode, linkifyUrls and compressToFile. Several of them already import ImageUtils too, so the second class is only a historical split. I plan to point every caller at ImageUtils instead of keeping a forwarding shim, because that would just keep the confusion alive.

For the uploader the fix is just the import and the loadScaledBitmap call. It only works if ImageUtils really has loadScaledBitmap with the same signature and behaviour, including what it returns for an unreadable path. That still needs a look. Every remaining ImageUtils2 reference across the project has to move too. Files that imported both classes should keep only ImageUtils. A test should confirm the uploader still gets a scaled bitmap and the same file name for a given path.